When I connect the VPN in global mode and later reopen the app, it does not come back showing global mode. The app should start up in whatever mode I last connected with, so I don't have to find and re-select it every time.

In ToggleAction's click handler, when VpnStatus reports not running, I start the service with "global" and "direct" extras read from globalState and directState. Whatever the user chose is handed to the service and nothing else. The chosen global mode is never stored, so a fresh launch has nothing to restore it from. That is probably why the app always opens in its default mode.

The simplest place to record the choice is this connect path itself, because what gets stored is exactly the mode the service was started with. I compute the boolean once and reuse it for both the extra and the write. I store it in the "appearance" SharedPreferences under "global" and use apply() so the click path does not block. I still need to check that the code that builds globalState at startup reads that same key. If it does not, that code has to change too. Direct mode is left as it is, and so is the disconnect branch. A test should check that a connect with global on saves true, and that a connect with global off saves false.